The code base uses several homemade optional-value holders with overlapping meaning, such as MissingValue, AbsentValue, EmptyValue and PresentValue. This makes the code inconsistent and harder to read. Every spot should use Guava's Optional instead, with the same present/absent behaviour, so there is one well-known type.

In ActionClassifier, the action-grouping code wraps queuedAction.groupKey in MissingValue.INSTANCE when it is null and in new PresentValue otherwise. It then calls isPresent() to decide between the unkeyed set and the per-key pendingByKey map, and calls get() to read the key. Nearby code uses AbsentValue, EmptyValue, OptionalAbsent and DEFAULT for the same absent case, so there is no single type. I am replacing each wrapper with com.google.common.base.Optional, using Optional.absent() and Optional.of(), and adding the import. Optional.of rejects null, but the null check in the ternary already guards every call here, so behaviour stays the same.

Other files need the same substitution, including places that declare OptionalValue variables or casts and their comments. I still need to check that fields such as options.foregroundNotificationProvider now hold Guava Optional. A test should pin down that a null groupKey lands in unkeyed and a non-null key creates its set in pendingByKey on first use.